The lighting pages each talk to the IOT4 light through a differently named command call, and the status handler reads the light-setting model under its old field names. The brightness page is the outlier: it still sends through a separate socket call. I want every page on one shared command and status vocabulary, so querying, dimming, colour and power stay consistent and the pages keep compiling together.

Right now this fragment asks for the light's state with `st.send(IOT4NormalCommands.createQueryCommand())`, and it sends slider changes with `createBrightnessCommand(progress)`. Every other lighting fragment already goes through `SocketThread.sendCommand`. The query has a different name on each page: `buildQueryCommand`, `baseLightCommand`, `queryStatus`. In `onEventMessage` the model is read through `getType`, `getValue` and `isOn`. I'm settling on one name per operation. The status query becomes `buildGetLightStatus` everywhere, brightness becomes `buildPercentage`, and this page moves onto `sendCommand`. On the model the same accessors become `getMode`, `getBrightness` and `isPowerOn`. Probably the old helpers and accessors go away, so the sibling fragments move to the new names too.

The behaviour in the handler has to stay exactly as it is, only renamed. Mode 2 sets the slider to the reported brightness only while `onState` is true, and otherwise to 0. Mode 1 updates `onState` and zeroes the slider when the light is off. Mode 3 is ignored, and anything else still goes to the colour-wheel check. A test should pin down that a mode-2 event arriving while off leaves the slider at 0. It should also check that the slider sends the percentage command.